The headless scene tests each carry their own copy of the same scaffolding. Each one sets up a temporary home, starts headless Gdx, fixes the frame delta, runs render loops until a scene is reached, reads the current screen through reflection, and simulates clicks. The copies are starting to drift: the options test only deletes its profiles file and leaves the temporary home behind. Upcoming tests for the dragon-cleared and ending scenes would add more copies. I want one shared harness that every scene test drives the game through, with the same behaviour, and the options and players tests moved onto it.

Today SceneOptionsTest does everything itself. Its @Before points user.home at a fresh temp directory, calls HeadlessGdx.start, and reflects into MockGraphics to set deltaTime to 1/30. It builds the profiles path from a throwaway GameHub and writes a saved OPAL player. It then creates an IkiGame and keeps game.game as the hub. Its own renderUntil(Scene) renders up to 3000 frames and asserts the scene was reached. currentScreen reads the private screen field of IkiApplicationListener. The private shown and click helpers fire a touchDown/touchUp pair at the hit actor, where the x position is a fraction of the width. ScenePlayersTest has nearly the same code, plus a condition-based renderUntil capped at 120 frames and a recursive home delete. The options test's @After only removes the profiles file, so its temp directory is left behind.

The need is one place for this bootstrapping, so the tests stop copying it and new scene tests can be written against it. I'm putting it in a single driver object. The object owns the temp home, the started game and its hub. It offers frame, renderUntil for a scene or a condition, a generic screen(), and deleteHome. The static click and shown helpers become shared too, imported statically. I'm not using a JUnit base class for this. The ending test wants a class-level driver started once in @BeforeClass, and a plain object fits both per-test and per-class lifecycles. Because screen() returns the listener's current screen cast to whatever the caller expects, the checked reflection exceptions go away. Most test methods and openOptions can then drop "throws Exception". The one that still reflects into SoundPlayer.sounds keeps it.

The options test has an ordering wrinkle. Its saved player must already be on disk before the game loads profiles, but the driver both creates the home and starts the game. So I construct the driver, dispose that first game, and take the profile path from driver.hub.saveFileName under GameHub.getDataPath(). Then I write the JSON and call driver.start() to start again on the same home, which is what a restart looks like anyway. The restart inside the music-volume test uses the same pair, driver.game.dispose() and driver.start(). That means start() has to reuse the existing home and not make a new one. I still need to check that this holds.

The shared click takes local coordinates rather than a width fraction. This serves callers like the ending test, which want to touch specific points. The slider clicks become width times 0.8 or 0.15 at half height, so they hit the same spot as before. The two-argument form should keep clicking the centre. It also needs to keep asserting that the actor is shown and that the hit lands on it or a descendant, or button clicks could pass without anything happening. Cleanup goes through driver.deleteHome, which should walk the home in reverse order the way the players test did, so the options test stops leaking its directory.

Other things have to move with this. ScenePlayersTest loses its local helpers and uses the driver. Its condition-based renderUntil, with its frame cap, has to live on the driver so that test keeps its meaning. The new ending test relies on SceneDragoncleared building its particle effect from the common atlas through the assets. Whatever else the driver-based tests touch also needs a look.

For verification, the options tests should pass unchanged in meaning. The screen shows 25 and 60 with windowed checked. Slider clicks update both the hub's volume and the current profile, and the music volume survives reopening and a restart. The sound test plays once. Fullscreen and windowed act as a radio pair that is saved. Credits show and hide, and Back returns to the main menu. No temp home should remain after each test.